The data model classes that these composables read are getting clearer, more accurate property names: a group key's member count, an investment's open/closed state, a suggested group's contents, and a balance-check point's identifier, our amount and time. The UI code here still reads the old names, so it breaks once the models change. Update the screens to read the renamed properties while keeping everything users see the same: "person"/"people" wording, the "Closed" pill, the "Accept all suggested (N)" count, and balance-check matching.

Today the rendering lambdas read `key.memberCount` for the people label, `investment.isOpen()` to decide whether to show the "Closed" pill, `group.items.size()` to total the suggested-accept count, and `point.accountId`, `point.savedAmount` and `point.receivedAt` when building a balance-check row. The model side is being renamed alongside this, to `members`, `isActive()`, `ids`, `checkId`, `ourAmount` and `timestamp`, so each of these reads has to follow. I'd rather update the call sites directly than keep deprecated alias getters on the models. Aliases would leave two names for one concept, and `accountId` in particular is misleading: the value is passed to `state2.findInputById`, so it is really a check id, not an account.

The risk is in meaning, not syntax. The pill shows only when `!investment.isActive()`, so "active" must mean exactly what "open" meant. If not, closed investments would lose their pill or open ones would gain it, and the open branch still opens its own replaceable group. `group.ids.size()` has to count the same entries that `items` did, or the "(5)" and "(0)" totals drift. `ourAmount` and `timestamp` must carry the same units as the old fields, because they still land in `long` locals named `savedAt` and `receivedAt`. Those local names, and the oddly named `passbook` local, are unclear, but I'll leave them alone to keep this a pure rename.

Other callers of the old names elsewhere in the project still need a look so nothing reads a stale property. Tests should pin down that one member reads "person" and zero or several read "people", e.g. "· 3 people". They should check that groups of 2 and 3 give "(5)" and an empty list gives "(0)", that only inactive investments show "Closed", and that a pending balance check is still found by the point's id.